Cloning an HPMVersionControlAccessRight gives a copy whose grant and reject flag sets are the same objects as the original's. Adding or removing a flag on one silently changes the other. Clones should be fully independent, so that editing a copy never alters the source.

Right now clone() deep-copies m_Object and copies the m_Type reference. It assigns m_GrantFlags and m_RejectFlags straight across, so both objects point at the same mutable EnumSet instances. The Javadoc even documents that sharing as behavior. Anyone who clones an access right and then tweaks the flags, for example when building a modified rule from an existing one, corrupts the original. The same pattern shows up in sibling classes like HPMProjectResourceProperties and HPMDataHistoryEntryFilter, so I'm fixing them the same way.

EnumSet.clone() is the natural fix. It is cheap, it keeps the element type, and it returns a typed EnumSet, so I don't need EnumSet.copyOf, which throws on an empty plain Collection. The enum values inside are immutable, so a shallow copy of each set is enough. I assume the fields are never null, and should probably confirm that. I'll rewrite the Javadoc to say the clone is independent. A test should clone an instance, add and remove flags on each clone's sets, and assert that the original's sets don't change, and the reverse as well.